Several activities cast values to types they already have: binding fields such as the toolbar, root and views, and the result of `serviceManager.getService(AvailabilityApi.class)`. These casts make the code noisy and hide where a real conversion is needed. They should go, so the code is easier to read while behaviour stays exactly the same.

In this activity, `setupToolbar` receives `((ToolbarBinding) getBinding().toolbarBinding).toolbar`, wrapped in an extra `(Toolbar)` cast. The availability request also casts the result of `getService(AvailabilityApi.class)` to `AvailabilityApi` before calling `referenceDetail`. The `toolbar` field probably already has type `Toolbar`, and `getService` probably returns the type of the class it is given, which would make both casts compile-time no-ops. Before removing them I need to confirm that the field is declared as `Toolbar` and that `getService` is generic over its class argument. If either one returns a supertype, dropping the cast would break compilation.

I keep the `(ToolbarBinding)` cast on `toolbarBinding`, because that field may be declared as a wider type. I also leave the other casts in this method alone, such as `(FormLayoutBinding)`, `(WarehouseSearch)` and `(ReferenceDetail)`, since those may be real narrowing casts. The same cleanup applies to similar sites in other activities. Nothing changes at runtime, so the check that matters is that the project compiles. Existing tests for toolbar setup and for the `referenceDetail` request should still pass unchanged.